The search result screen's types are out of step with the search API. The hot-words call returns a list-style response, but the screen still handles it as the plain single response type. Its view model factory field is also declared with an unclear, opaque type name. The screen should use the same list response type as the API and the standard lifecycle factory type, so that the search code builds cleanly and stays readable.

Right now `onHotWordsLoaded` takes a raw `Response` and reads `response.data` as a list. It checks for null and uses `isEmpty()` before adding suggestions. The `SearchApi.getHotWords` endpoint is being changed to return `Observable<ListResponse<HotWord>>`, and the handler subscribed to it has to accept that type. Otherwise it no longer lines up with what the observable emits. `SearchTagFragmentRepository.accumulatePage` needs the same switch to `ListResponse`, because `getTagListItems` changes the same way. The `viewModelFactory` field is typed as `android.arch.lifecycle.t.b`, a name whose meaning is unclear. The intended type is probably the lifecycle library's `ViewModelProvider.Factory`. That is the type the other view model factories and injectors in the project use, such as `ReportActivity_MembersInjector`.

I am keeping the raw parameter and only swapping the import and its type name, rather than adding generics here. The body and its null and empty guards stay exactly as they are: a null response, null data or an empty list still leaves the suggestion title hidden and adds nothing. Whatever injects `viewModelFactory` into this activity probably needs its declared type checked to match. A test should feed `onHotWordsLoaded` a null response, a response with null data, an empty list, and a non-empty list, and confirm that only the last one adds suggestions.